The shopping list edit screen still builds its image requests with the old `ImageSource` type from the `images` package. The rest of the app is moving its image loading onto the `app.image3` loader's own request value. The search field's hint also relies on a `resIf` helper from `ui`. Move this screen onto the `app.image3` image value for its cart-progress, cart-icon and no-image drawables, and set the search hint without that helper. Nothing visible should change: the screen shows the same drawables and the same hint behaviour. This lets the old image source type be retired.

Right now the fragment loads three drawables into the cart view through `imageLoader.load`. They are the loading-cart gif, the progress shopping-cart icon and the no-image placeholder, and each one is wrapped as `ImageRequest(ImageSource(imageResId = ...))`. Other callers are switching to `ImageLoadValue` from `app.image3`, which takes a `url` or a `res` argument. So I'll swap the import and pass `res = R.drawable...` for each of the three. I am not touching the click-listener handling around these calls. It stays `null` for loading and no-image, and opens `CartManager.getInstance().showCart()` for the cart icon. I use named arguments on purpose. The adapter elsewhere calls it with positional nulls, and named arguments keep it clear which slot holds the drawable.

The hint line currently calls `resIf(!isIdle, R.string.search_and_add_product)`, which comes from the `ui` package. I'm dropping that import. What I understand it to do is give back the string when the condition is true and nothing otherwise, so an inline `if (!isIdle) getString(...) else null` keeps the same meaning. I still need to check that `resIf` really returned null, and not an empty string or a resource id, when the condition was false. If it returned something else, a null hint could look slightly different. The visibility toggling of `scanBarcode` and `cancelSearch` stays exactly as it is.

Other users of the old `images.ImageSource` type still need migrating before the type can be deleted. I should also confirm whether `resIf` has any callers left anywhere. For tests, I'd want to check three things. The request for each cart state should carry the expected drawable res. In a non-idle search state the hint should be the "search and add product" string. In the idle state the hint should be null.